The slide-back activity bases do not build. They refer to a swipe helper class, methods and an intercept type that the slideback package does not provide, so edge-swipe-to-go-back cannot work on any page built on them. I want these bases to drive the package's existing swipe-back helper again, keeping today's behaviour: the helper sees touches first, and it is released when the activity finishes.

BaseSlideBackActivity implements SlideBackManager and, in onCreate, creates a SwipeHelper only if no helper was assigned earlier. dispatchTouchEvent hands each event to processTouchEvent and falls back to super when that returns false. finish calls onFinish and then nulls the field. None of those names match the package. The helper there is SwipeBackHelper, and it has no constructor that takes the manager. The field's type, SwipeIntercept, has to exist as a small interface with two methods: handleTouchEvent returns true when the swipe owns the touch, and reset runs when the activity finishes. I will give SwipeBackHelper a constructor that takes a SlideBackManager and reads the activity, the content view, the enabled flag, the touch slop and an edge width in dp. I will then switch this class to that constructor, handleTouchEvent and reset. I prefer renaming callers to match the helper over adding a thin SwipeHelper wrapper, because a wrapper would only duplicate the helper.

BaseVmActivity needs the same renames. It also constructs SlideBackManager with parentheses, which is wrong for an interface, and its status-bar call needs updating. The behaviour to keep: reset runs once, because the field is nulled, so a second finish skips it and later touches go straight to super. A helper assigned before onCreate is kept. Tests should check that a consumed touch never reaches super, that reset is called exactly once across repeated finish calls, and that touches after finish reach super.